The click and activity-result dispatchers read static fields into locals that are never used afterwards: companion objects, intent factories, flags and default values. This happens in CallbackDispatcher and in the click-listener switch classes. These dead reads clutter every case, make the handlers harder to follow, and can trigger class initialisation for no reason. Remove them, and keep each callback's behaviour exactly as it is today.

In CallbackDispatcher, most result branches start by reading a static into a local that nothing else in the branch uses. The TorraZoSaveActivity branch reads TorraZoSaveActivity.flags into i. The branches for WallpaperDetailActivity, HomeKeyboardFragment and ThemeDetailActivity copy their companion or intentFactory fields. After that, each branch only checks the parameter with requireParam and acts on a result code of -1. These locals are leftovers. Besides the noise, a static read forces the owning class to initialise. In the branches I am changing, the cast to the target type already references that class, so dropping the read should not change any observable order. Still, I want to check that none of these static getters or initialisers has side effects that something relies on.

The same pattern appears in the other listener classes (d_2, m_2, h_2 and more), so I am cleaning them together. In some cases, such as the CreateThemeActivity.launcher read in d_2 case 10 and the positiveClick read in m_2, the value really is used, and those must stay. In d_2 the StickerPreviewAdapter import becomes unused and goes too. A test should pin that each branch still acts only when the result code is -1: TorraZoSaveActivity's RESULT_OK handling, HomeKeyboardFragment calling launchTryout, and the wallpaper and theme branches reading getData. A null callback must stay a no-op.